ExportIntervalFragment refers to its colors, date-picker theme, layout and strings through raw integer resource IDs instead of the generated R constants. Nobody can tell from the source which color marks an invalid range, which layout is inflated, or which label goes with each preset range. Worse, those numbers are only valid for one build. When resources are added or reordered they can point at the wrong resource or at nothing at all. The fragment should look up every resource by name so it stays readable and keeps working as resources change.

Right now the fragment passes bare integers wherever it needs a resource. The range-validation code colors tvFromDate and btnDone with several color IDs. showDatePicker hands DatePickerDialog a numeric style. onCreateView inflates a numeric layout before ButterKnife.bind runs. The three preset click handlers for 7, 14 and 30 days each call returnDateRange with a numeric string ID. The behaviour itself is fine, except that every number silently assumes the current R.java numbering.

The underlying problem is that resource IDs are assigned by aapt at build time and are not stable. Any change to the resource set can shift them, and a hard-coded literal keeps pointing at the old slot. The literals also hide intent. A reviewer cannot tell that the invalid-range branch means "error text color plus inactive button" without looking the numbers up.

The fix is to map each literal to its symbolic name: text_error and text_inactive for the invalid case, text_primary and colorAccent for the valid case, AppTheme_DatePickerDialog for the picker, fragment_export_interval for the layout, and export_last_7_days, export_last_14_days and export_last_30_days for the presets. I could instead pull the numbers into named local constants. That would still freeze build-specific values, so referencing R directly is the only approach that tracks the real resources. I have to be careful to pair each string with the right preset. The 7-day handler's literal is not the lowest of the three numbers, so I can't just assign names in ascending order. The mapping has to be checked against the resource tables, and it should be cross-checked on a device so the IDs are not misassigned.

Logic must not change. The toDate.isBefore(fromDate) condition stays as it is, along with the button enabling and disabling, the minusDays offsets of 6, 13 and 29, and the getMonthOfYear()-1 adjustment. The same cleanup is being applied to sibling classes such as ProjectsCalendarComponent, ProgressChipView and RestoreFragment. Every named resource needs to exist in the project's resource files, and the class needs the app's R import, which still needs a look.

A test should open the fragment and pick a toDate earlier than fromDate. It should then assert that tvFromDate takes the error color and btnDone is disabled with the inactive color. After fixing the range, it should assert the primary and accent colors return and the button is enabled. Tapping each preset should report the matching string label along with dates ending today. Opening the date picker should show the themed dialog.